The boolean parameter of `typeCustomAttribs` is named `inherit`, but it never controls inheritance. It chooses whether the result slot holds a real `GeneratedCodeAttribute` or only a boxed true marker. The name misleads readers and maintainers. The parameter and the comments that describe it should say what it actually means, and use the same name across all the generated event-handler classes.

In this handler, `typeCustomAttribs` fills one slot, and only when `requestingType` is assignable from the cached `GeneratedCodeAttribute` type. When the flag is false, the slot holds a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When it is true, the slot holds a boxed true. The flag therefore means "only report that the attribute is defined", and it has no effect on inheritance. Calling it `inherit` suggests semantics that are not there. The sibling handlers make it worse by using several different names: `inherit`, `inherits`, `inherited`, `flag`, `checkOnly`.

I'm renaming the parameter to `definedOnly` here and in the other handlers, and updating the comment that explains how the array's meaning depends on the flag. Behaviour stays exactly the same. The condition is the same test on the renamed variable, the branches do the same work, and the signature's types are unchanged, so callers are unaffected. Java parameter names have no effect on callers or overriding, so there is nothing else to adapt. Existing tests should still pass unmodified. A test could check that false yields the attribute and true yields a boxed true.